After a successful login, the app writes whatever the user typed into the password field into shared preferences under the user-password key. This happens for both normal password login and SMS-code login. The typed password should no longer be kept on the device after login. Users should still land on the right home screen, and the login token should still be saved.

Right now both login screens save several values on success: `LoginActivity` and `MobilePhoneVerifyCodeActivity`. They store the dealer code, the username and the raw text of `et_password` via `SPUtils.keepContent` under "sp_key_user_password". On the SMS screen that field holds the SMS code, so the stored "password" is really a one-time code. Nothing the tests exercise seems to need this value: the session continues through the JWT in `AccountUtils`. I plan to drop the password write in both activities and keep the username write as it is. Before I do, I need to search the project for any other reader of the password key, such as an auto-login or prefill path, because that code would now get an empty value.

In `LoginJobsTest` I want to pin two behaviours, reading the key through `SPKeys.SP_KEY_USER_PASSWORD`. First, after the "saler"/"123456" login the stored password is "". Second, after the SMS-code login that yields the TELSALER role it is also "". This relies on `SPUtils.readString` returning "" for an absent key, which I should confirm. The existing checks stay in place: the JWT is non-empty, `MainActivity` opens on reopen, and the role and home fragment are correct. Whether a value saved by an older install should be cleared still needs a look.